The response adapter for ResTransferPwdCheck can read JSON but cannot write it. Any call to toJson throws UnsupportedOperationException, so the object can't be serialized back out, for example for caching, logging or tests. This adapter should write RtnCode and RtnMsg as a JSON object, and reading and writing should agree with each other. The sibling response adapters need the same fix. The adapter also has to compile against the model's current property names, RtnCode and RtnMsg.

Right now fromJson walks the object using switchingOptions ("RtnCode", "RtnMsg"). It then builds a ResTransferPwdCheck and sets each property only when the parsed value is non-null, so a missing key leaves the instance's default in place. toJson just throws. The assignments also use rtnCode and rtnMsg, but the model's properties are now RtnCode and RtnMsg, so those lines need to move to the capitalized names.

For writing, I'll follow the usual Moshi-generated shape. A null value throws NullPointerException with the ".nullSafe()" hint. Otherwise the adapter writes beginObject, the name "RtnCode" through intAdapter, the name "RtnMsg" through stringAdapter, and endObject. Reusing the adapters that fromJson already uses keeps both directions on the same delegates, so this needs no hand-written writer.value calls. I'll also give the moshi.adapter calls explicit type arguments (<Int>, <String>) so the adapter types are stated plainly.

One edge case needs a look: RtnMsg may be nullable on the model. If it is, a null would go to stringAdapter as-is, so I should check that this adapter handles null before relying on it. The same conversion applies to ResTransferCheck, ResSetMemberAccountInfoInvoice, ResSetPushNotificationID and ResUpdateMemberAccountInfo. ResSetStatus also writes FingerprintPwd through the shared stringAdapter.

A test should pin down three things. A round trip through toJson and then fromJson keeps RtnCode and RtnMsg. The written JSON uses exactly the keys "RtnCode" and "RtnMsg". Passing null throws, and the nullSafe-wrapped adapter writes JSON null instead.